Filler classes such as FillerTasks, ConsoleNoise, RandomItemDemo5 and FillerPrinter all lean on a shared helper class in androidx.fragment.app. That class is named just `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(112)` or `e.z(list, ...)` say nothing about what they do, so each one means looking up the helper. The comments that warn about a zero divisor from `e.d(...)` are just as opaque. I want the class and those three methods to have descriptive names, and every caller and comment updated to match. Behaviour must stay exactly the same.

Today every filler method in this class gets its ingredients from `e` in androidx.fragment.app, and it uses three calls. `e.d(n)` yields an int that becomes an operand in the recurring "product minus quotient" calculation. Because the comments warn that a zero from it throws ArithmeticException, it can probably return zero. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The behaviour is fine. The problem is that the names carry no meaning. A reader of `int five = e.d(112);` has to open the helper to learn it is a random int, and a comment like "a zero from e.d(69) throws" teaches nothing.

The fix I want is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Those names match how the callers already use them. I keep the class in the same package so that only the import line changes in each file, and nothing else about resolution or visibility moves. I considered two alternatives. One is to add well-named wrappers and leave `e` in place. The other is to fold these helpers into `ListUtils`, which already hosts most of the filler plumbing. Wrappers would leave two names for the same thing, and the opaque one would keep getting used. Moving the helpers into `ListUtils` would widen the change and mix concerns. A straight rename gives one clear name with the least disruption.

The call sites need care more than cleverness. In this class the rename touches the import and every `e.d`, `e.p` and `e.z` call. It also touches the comment above `one`/`two` in the calendar-pick method that mentions `e.d(69)`, which should read `SharedHelpers.randomInt(69)` so the warning stays accurate. The other filler classes need the same treatment. In ConsoleNoise, comments reference `e.d(68)`, `e.z` and "the actual values come from e.d". In FillerPrinter, comments mention `e.d(11)` and `e.z`. Any remaining file that imports `androidx.fragment.app.e` still needs a look, because a missed one will simply fail to compile.

I leave `a_2.A(...)` from android.support.v4.media alone. Its name is just as unclear, but it is a separate helper and renaming it belongs in its own change. The argument values, loop bounds, shuffle order and string literals all stay exactly as they are. A rename must not quietly change which number gets drawn or which items are in the list before the shuffle.

There are a few edge cases. Some callers assign the result of `newArrayList` to a raw `ArrayList` and others to `ArrayList<String>`, so the method's return type and generic signature must not change. The `(String)` casts on picked items rely on every element being a String, and that holds only if `addAll` keeps appending exactly what it is given. I also need to avoid blind text replacement. A pattern like "e." would match inside unrelated identifiers and comments, so each occurrence should be a qualified reference to the helper.

For verification, the main check is that the whole project compiles with no remaining references to the old class name. A small test could pin the contract down. `newArrayList` returns a list of its arguments in order, `addAll` appends its arguments after the existing elements, and `randomInt(n)` returns values in the same range as before. Checking that range explicitly matters, because the zero-divisor comments depend on it.